The food-adding screen carries small pieces of redundant code that make it noisier than it needs to be. Several spinner adapters are built as empty anonymous subclasses of ArrayAdapter, which override nothing. The day-of-week checkbox listeners compare their boolean argument against true. A sibling verification screen also splits final dialog declarations from their assignments for no reason. I want these spots rewritten in the plain, idiomatic form. Nothing the user sees should change: the spinners should show the same items and the checkboxes should react exactly as before. The aim is code that is easier to read and review.

In AddFoodActivity, two spinners get their adapters the same way. The recipe spinner is filled from the `timings` list in two places, once on the normal path and once where "No Recipe Found" is added as a placeholder. The gender spinner is filled from `values`. Each one creates `new ArrayAdapter<...>(context, R.layout.spinner_item, list) {}`. The trailing braces make an anonymous subclass with an empty body, so every call site compiles to its own extra class. That class behaves exactly like ArrayAdapter, because nothing is overridden.

This matters for more than tidiness. An anonymous class declared inside an activity method is an inner class, so it holds a reference to the enclosing instance. Some of these sites sit inside nested callbacks, so the capture chain may run through those callbacks as well. A plain ArrayAdapter already holds the context it is given, so dropping the braces probably does not change what the adapter keeps alive in practice. It does remove one pointless level of class nesting, and it removes the suggestion that behaviour is being customised when it is not. Since no method is overridden, the resulting adapter should act the same for `getView`, `getDropDownView` and the `toString`-based labels of StringWithTag and StringWithTag2.

I am keeping the explicit type arguments rather than switching to the diamond. The diamond would work once the anonymous body is gone, but it is a separate stylistic choice. Keeping the generics as they are keeps the edit narrow and easy to check. Going the other way and replacing the empty subclass with a named adapter class would add a type for no benefit.

The seven checkbox listeners, chkMon through chkSun, each test `if (b == true)`. Replacing that with `if (b)` means exactly the same thing for a primitive boolean. There is no null case, because the parameter is `boolean`, not `Boolean`. The branch bodies stay as they are. The loops that walk `Constant.SELECTED_USER_WORKOUT_DAY` and call `remove(i)` are not part of this cleanup. An existing comment already notes that `remove(i)` on an int removes by position. Whether that loop does what is intended needs its own look and a fix of its own, rather than being mixed into a style pass.

The same pass applies to Verification2Activity. There, `final SweetAlertDialog pDialog1;` followed by an assignment on the next line becomes one initialised declaration. Both variables stay final, so the listener code that uses them afterwards is unaffected. I should also scan the rest of AddFoodActivity for any other `{}` adapter instances or `== true` comparisons I might have missed, so the file ends up consistent.

Because this is meant to change no behaviour, a test should pin exactly that. The recipe spinner should still list the same StringWithTag entries, including the single "No Recipe Found" item on the empty path. The gender spinner should still list its StringWithTag2 values with the same labels from `R.layout.spinner_item`. Toggling each weekday checkbox on and off should leave `SELECTED_USER_WORKOUT_DAY` in the same state the current code produces. On the verification screen, the success and error dialogs should still show the same titles, content text and confirm text.